The gift model class is called GiftReceiver2. The "2" suffix is unclear and makes the model look like a duplicate or a temporary copy. It should have a plain name that says what it holds, and every user of it, including the adapter tests, should compile against that name.

The model is a plain Serializable data holder. Its fields are stored as Strings with no validation. GiftAdapter lists entries of it, DonasiLandingActivity fills a list of them from Firebase, and AdapterTest builds them to drive GiftAdapter across the payment names. Nothing about the class needs the numeric suffix, so I'm renaming it to GiftReceiver and moving the file to match. I considered keeping GiftReceiver2 as a subclass or alias for compatibility and decided against it. That would leave two names for one model, which is the confusion I'm trying to remove.

In this test I only change the import and the construction. The setters, setJenis_pembayaran, setGift_received and setNama_penerima, keep their names, so the loop body still reads the same. toString's prefix text changes with the class name, and anything that matches on that string would need a look. Every other file that references GiftReceiver2 also has to be updated, and I should probably search for remaining references. The test should still pin down how the adapter handles each payment string once it takes the renamed type.